In the order listing, the premium/discount (升贴水) added to each order comes out as zero whenever any one of the four filter options (brand, province, specification, storage) can't be found for the commodity. A single missing option wipes out the valid premiums of the other three. The cost should instead include every premium that can be found, and count only the missing one as zero.

Right now, inside ListingAdapter, once getCommodityParameter returns a non-null GoodsParameterBean, a single try block sums four values. These are the brand agio from findBrandBean, the province agio from findProvenceBean, the specification agio from findSpecificationBean, and the storage agio from findStorageBean. If any lookup throws, probably a null return followed by a getter call, cost is never assigned and stays 0. The comment calls this all-or-nothing on purpose. But the Chinese comment says a missing filter option should count as 0, and that fits per-option treatment better. The result is an order with one unset option that shows no premium at all.

My fix is to give each lookup its own try/catch and have each one add to cost with +=. A failure then drops only that lookup's part. I'll leave the catch-all Exception handling as it is, so behaviour matches the current catch for whatever the lookups throw. The += only works if cost starts from its earlier value, probably 0, so I still need to check where it's declared and confirm nothing set it before this point. A test should cover four cases. With all four present, the sum is unchanged. With one missing, the sum of the other three remains. With all missing, cost is 0. With a null goodsParameterBean, cost is left untouched.